The click dispatcher in PaymentClickListener has a temporary local in every branch of its onClick switch just to hold a cast of obj2 or obj3 before passing it to the handler. This makes an otherwise simple routing table long and noisy, and the extra names (checkBox1, dialog1, arrayList1) hide which slot goes to which parameter. The dispatcher should read as one direct handler call per method code, with the casts where the values are used. Which handler runs for each code, and the arguments it receives, must not change. The analytics runnable has the same clutter.

Today onClick switches on `method`. Codes 0 through 7 each call a static handler, and any other value, including 8 and above and negatives, falls to the default branch, which calls `ClosedLoopWalletViewHolder.b`. Each branch first casts obj2 and obj3 into named locals, then passes those locals plus `view` to the handler, casting obj1 inline as it goes. The locals are used once and do nothing else. Because each case shares the switch scope, names that would clash get suffixes, which is why `checkBox1`, `dialog1` and `arrayList1` exist. That makes the block harder to scan and nudges the reader toward thinking the locals matter.

My plan is to drop the locals and cast each field straight in the argument list, so every case is one call followed by `return`. I prefer this to the other option the code suggests, which is renaming the locals consistently or wrapping each case in its own braces. That would keep the clutter and only fix the name clashes. Inline casts make the slot-to-parameter mapping readable right in the call, and that mapping is what a reviewer needs to check in a dispatcher like this.

The hard part is keeping argument order exactly as it is. Most cases pass obj1, obj2, obj3 in that order, but case 5 does not. `DigiGoldSIPActivity.onGroupClick` takes the `ArrayList` from obj3 before the `DigiGoldGroupEntity` from obj2, and I must keep that swap and not "fix" it into the usual order. Cases 7 and the default are also unusual. The class whose handler is called comes in through obj2, and obj1 carries a `PayUCheckoutProConfig` or a `SodexoCardOption`. The existing comments describe that layout and still hold, so I leave them untouched. Case 4's `String` and case 6's `String[]` casts also need to stay as they are.

There is one subtle difference in behaviour. Java evaluates arguments left to right. Right now the obj2 and obj3 casts run before the obj1 cast. After inlining, obj1 is cast first, except in case 5, where the order becomes obj1, obj3, obj2. If a caller ever builds the listener with more than one slot of the wrong type, a different `ClassCastException` is thrown first. A bad type in any single slot still fails in the same way. I consider that fine, since it only affects a message on a path that is already a failure. The handlers receive the same objects in the same positions.

The same cleanup applies to `AnalyticsTaskRunnable.run`. There, cases 0 and 1 cast obj1 to `CFAnalyticsDatabase` into a local before calling `b` or `f`, and case 2 and the default do the same with `CFAnalyticsService` before calling `i` or `h`. The default there also catches any code other than 0, 1 or 2, including negatives, and its comment stays. I should probably search for other small runnable or listener dispatchers built the same way and give them the same treatment, so they stay consistent.

A test should check the routing table. For each code from 0 to 7, build the listener with objects of the expected types and confirm the matching handler gets obj1, obj2, obj3 and the view in the expected positions. Case 5 needs its own check so the obj3-before-obj2 order is pinned. Codes 8, something larger, and a negative should all reach `ClosedLoopWalletViewHolder.b`. A similar table for the analytics runnable should cover 0, 1, 2, and an out-of-range code that reaches `h`.